Snackbar calls in SpecPriceDialog, and in several other fragments, pass bare numbers like 0 and -1 for the display duration. A reader has to know the library's values to tell how long a message stays up. Use the named duration constants so intent is obvious and behaviour stays unchanged.

In SpecPriceDialog the camera and gallery branches both show a Snackbar with R.string.toast_license_limited when LicenseManager reports the feature missing. They pass the literal 0 as the duration. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so I replace the literal with that constant. Nothing else in the branches changes: the photoHelper calls, the condition and the message stay as they are. Substituting the constant for its own value leaves behaviour the same.

The same cleanup runs across other fragments: DocumentFragment, ClientAccountsFragment, AgendaFragment and LayoutPreferencesFragment. There, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and I keep each mapping exact so no message's duration shifts. I'm not switching any call to a different duration; that would be a separate decision. A test would have little to check beyond compilation, though asserting that each Snackbar's duration matches LENGTH_LONG or LENGTH_SHORT would pin it down.